In the staff query screen, a department row's "more" link pages through its people. If loading the next page fails, for example because the network is down, tapping "more" again skips a page. The retry asks for the page after the one that failed, so those people are never shown for that department. A failed request should leave the department's paging where it was, so the next tap asks for the same page again. This should be covered by a test that fails the request and then checks which page the retry asks for.

In the adapter, the tv_more click handler first advances the item's stored page with setPage(getPage()+1). Only then does it call getDate with the new value. The code's own comment says that success stores the same value again. So the early increment adds nothing on success, and on failure it leaves the page already moved forward. The next tap adds one more, and the page that failed is lost. The fix is to stop changing the item in the click handler and pass getPage()+1 to getDate directly. The stored page then changes only when the request succeeds. I could instead have kept the early increment and rolled it back in the failure path. But that means tracking every error branch of getDate, and the code already stores the page on success, so taking the write out of the handler is simpler and can't drift. I still need to confirm that every success path of getDate actually calls setPage with the page it asked for. Otherwise a successful load would also stop the page from advancing.

For the test, I open the tab screen for ORG01 and wait for three department rows. I expand the first department and wait for two people in rc_people. Then I point StubServer.SETTING at an unreachable address, tap more, and wait for the "请稍后重试！" toast. Next I restore the setting, restart the stub, and tap more again, waiting for "没有更多数据了". The assertion that matters is that the last request logged by the stub contains "subDeptPsnService?pageNum=2&". That means the retry asked for page two, not page three. I restore the property in a finally block so a failing test doesn't break the others, and I read the log inside synchronized because the server thread writes to it.